On the flood sensor details screen, the signal strength label formats whatever RSSI value the status holds straight into the "device rssi" header. A sensor that has not reported a signal yet gets no proper message, and a fractional reading is not shown as the whole number of dBm users expect. The label should show a whole dBm value, or a clear "unknown" text when there is no reading.

In the binding's executeBindings, the RSSI label text comes from getString(R.string.device_rssi_header, floodSensorStatusRssi), with the raw value passed straight in. That value can be null: the new code checks for null and calls Math.round on it, so it is a boxed floating-point type. For a sensor that has never reported, the header gets filled with "null", whatever its placeholder. A decimal reading prints however the format turns it, while signal strength is read as whole dBm. I want a null check that picks a separate string, R.string.flood_sensor_rssi_unknown, and otherwise passes (int) Math.round of the value, so the header gets an integer.

I could fix this in the view model or with a binding adapter, but this computed field is where the label text is put together, so I'll branch here and add a short comment saying why. The new string resource has to exist in the string resources, and the device_rssi_header placeholder probably needs to take an integer (%d), which is worth checking. Rounding gives the nearest whole dBm, halves rounding up. A test should open the details screen once with no RSSI and check that the unknown text shows, and once with a fractional value and check that the rounded number appears. The flood tests now take screenshots, so the label can also be checked by eye.